The app's screens still read settings through the old AppPreferences class in com.brivanix.library.preference, but the shared library now provides preferences through com.brivanix.library.settings.PrefsManager. The main settings screen has to move to the new class, so it builds and keeps reading the version-check flag as before.

The settings activity imports AppPreferences and calls AppPreferences.getInstance().getPreferences().getBoolean("isNeedCheckVersion", false). That result, together with the version entry's title, decides whether a version check starts. The library has moved its preference singleton to PrefsManager in the settings package. Sibling screens such as SettingsFragment, VersionActivity, ResourceExplorerFragment and the net preference activities are moving to it in the same sweep, so this file has to follow. I could keep a small adapter under the old name, but that would leave two entry points for the same preferences. A direct swap keeps every caller on one class.

This file only needs the import and the getInstance() call changed. getPreferences() and the key, default and comparison stay exactly as they are. I still need to confirm that PrefsManager.getPreferences() returns the same SharedPreferences store as before. If it does not, the flag written elsewhere would silently read false. A test should set isNeedCheckVersion to true through PrefsManager and check that this screen still starts the version check when the title matches.